AdiumInterstitialDialogFragment exposes its listener only through an explicit setListener method. In Kotlin that reads like Java-era boilerplate. The fragment should expose the listener as an ordinary property, and AdiumInterstitial should assign it that way. Ad show, dismiss and click behaviour must not change.

AdiumInterstitial hands its listener to the dialog fragment in two places. The first is when an existing fragment is found, where it casts to AdiumInterstitialDialogFragment and calls setListener. The second is in bitmapDownloaded, right after newInstance(ad) and before showAd. The need here is idiomatic Kotlin, not a bug. The fragment probably holds a private listener field behind a hand-written setter. I plan to make it a public mutable property on the fragment and have both call sites assign with listener = listener. I prefer that to keeping setListener as a Kotlin function, because a function named setListener would clash with the setter that the Kotlin compiler generates for a property of the same name.

The fragment class is where the real change happens. Its property has to stay nullable, because the listener can be null; the callers already use listener?.adDidShow(). Any other callers of setListener, including Java code and tests, still need a check and updating. Java callers can keep calling setListener because the generated setter has that name. A test should confirm that after setup, and again after the restored-fragment path, the fragment's callbacks reach the same listener instance.